The position summary row model exposes its nineteen values as single-letter fields, a through s. Every screen that reads a position, including the position select pager adapter, the position list and the close flow, is full of accesses like `.h`, `.j` and `.q`. To know what a view is showing you have to check the model's comments each time. This makes the display code hard to review and easy to get wrong when a field is added or reordered. The fields should have descriptive names, and the screens should show and send exactly what they do today.

The row model for TR8815 takes its values in constructor order and stores them as public fields named a to s, with one-line Javadoc comments saying what each one holds. In the pager adapter's position page, the text views are filled from those letters. nameText gets h, codeText gets g and sectorText gets f. priceText, changeText and volumeText get j, k and i, each with red, green or black colouring based on the sign. rateText gets n, run through QuoteFormatter unless it is "-". The two images are looked up from c and e, and detailButton is visible only when q equals "1". None of these lines says what it displays unless you cross-check the model.

Reading the comments against the adapter gives the real meaning. h is total quantity, g is average price, f is average income, j is average, k is swap, i is deduct, n is yen average, c is the currency pair code, e is the ask/bid code and q is the payment flag. Some view names here do not match the data: nameText holds a quantity, and volumeText holds the deduct valuation. I am keeping the view names as they are. This change is only about the model's names, and renaming views would widen it for no behavioural gain.

I considered two other approaches. Private fields with getters would be more conventional, but other code assigns to a field directly. Position_Select_Position rewrites the ask/bid code in place to "2" or "1" before it sends the order record request. Getters and setters would turn a mechanical rename into an API redesign. Keeping the letters and leaning on the Javadoc leaves every call site as opaque as it is now. So I am renaming the public fields, and the constructor parameters with them, to names taken from the existing comments: totalQuantity, averagePrice, averageIncome, average, swap, deduct, yenAverage, currencyPairCode, askBidCode, payment and the rest. The constructor keeps the same parameter order and types, so positional callers such as the parser should compile unchanged. I still need to check that.

Every access has to move in the same change or the build breaks. That covers this adapter and the plain position list adapter, which uses the background, flag and ask/bid image resources plus the quantity and deduct fields. It also covers Position_Select_Position, which reads and writes the ask/bid code and reads the pair code for sendOrderRecordList, and PositionCloseTest, which reads the pair code, total quantity and average price. I also need to search for any other reference to these fields. Reflection or serialization by field name would not show up as a compile error, so that still needs a look.

The behaviour of each expression stays the same apart from the identifier. The sign checks still strip commas before Float.parseFloat, and the zero branch still strips dots before Integer.parseInt. The "-" guard on yen average and the equals("1") check on payment are unchanged too. I will do the edits as straight substitutions, without changing any branch, so the rename carries no behavioural change.

For testing, compiling everything is the main check, since every stale access becomes an error. PositionCloseTest should keep passing with its assertions reading currencyPairCode, totalQuantity and averagePrice. It compares held quantity and rate against each row after the first and selects the EUR/JPY row by pair code. A quick look at the position select screen should show the same values, colours, flags and detail button visibility as before.